When a user taps the link or primary CTA in the dialog, the callback is handed a null bundle. Listeners then have to null-check it or risk crashing. They should always get a non-null, empty bundle. Separately, the diagnostic record written for a bad link range should go to the crash logger as a breadcrumb, not a plain log entry.

Right now `onLinkCtaClicked` calls `callback.onSheetDragged(tag, null)` and `onPrimaryCtaClicked` calls `callback.onSheetStateChanged(tag, null)`, then each dismisses. Any callback that reads the bundle has to guard against null. I'll pass `Bundle.EMPTY` instead. It is a shared, immutable empty instance, so nothing is allocated per click. I prefer it over `Bundle()` because there is no payload to carry. One caveat: a listener that writes into the bundle it receives would throw, because the shared empty object is immutable. I should check the callback implementations for that and for any code that treats null as a distinct signal. I should also check whether the callback's parameter type can become non-null.

In the link-building loop, the check `linkEnd <= 0` stays exactly as it is. It still fires only for an empty link at 0 or a missing one-character link. What changes is that the record goes through `crashLogger?.logBreadcrumb` instead of `log`, so it reads as a breadcrumb trail entry. I need to confirm that the crash logger interface exposes that method. Tests should assert that both CTA clicks deliver a non-null, empty bundle with the dialog's tag and then dismiss. Another test should check that a one-character missing link records one breadcrumb and a missing "Terms" records none.